On a blocked contact's profile page, the block row still says "Block", so the user can't unblock from there. When an unblock does run, the page's contact isn't clearly marked as unblocked afterwards. The profile should offer unblock for a blocked contact and show the contact as unblocked once it succeeds.

UnblockUserCoroutine calls blockUserUseCase.unblockUser. On success it casts viewModel.state to UserProfileState and passes ContactUpdate(contact, 2) to updateState. What the 2 means is unclear, and nothing in that call says "no longer blocked". The cast throws if the state is ever of another type. On the screen side, the row always uses Res.string.block and always sends BlockUser, so this coroutine isn't reachable from the profile at all. I'll make the row check state.contact?.isBlocked and send UnblockUser with an unblock label when it is true.

In the coroutine I'll read viewModel.currentState and apply the change as a plain copy that sets the contact's isBlocked to false. The ContactUpdate import then goes. currentState is probably typed through BaseViewModel<UserProfileState>, but the view model still casts it elsewhere, so that needs a look. A null contact still skips the update. The navigate-back step keeps its "" fallback for a missing directChatId. The new repository observer may overwrite the contact, so whether the stored contact is also updated needs checking. A test should open a blocked contact's profile, tap unblock, and confirm the server call and that the row returns to "Block".